Playlist and favourites persistence, drawable tinting and song loading all go through a helper class with unclear, meaningless method names that nobody can read or maintain, and the song fields have been renamed, so the media scan code no longer matches them. I want saving and loading of playlists and favourites, and tinting of icons, to live in our own readable utility code. I also need a way to shuffle the play queue while keeping the current song at the front. Saved playlists must still load back intact, and this should all be testable under Robolectric.

Today the media utility class fills each AudioEntity from the cursor as id, displayName and dateModified. It tints drawables through `i.j.j.e_2.l0`. PlaylistManager saves and reads playlists, the favourites playlist and the UUID[] index of playlists through `i.j.j.e_2.o2` and `B1`. It is unclear what those methods do in detail. The names say nothing, and every caller depends on that class. AudioEntity's fields are becoming mediaId, title and dateAdded, so the scan loop here and the one in DetailLocalAlbumFragment both have to assign the new names. They keep reading the same cursor indexes (7, 0 and 8).

I'm putting saveObject and loadObject into this utility class rather than writing a new persistence layer. The data is already plain Serializable objects, a Playlist or a UUID[], and PlaylistManager only needs "write this object under a name" and "give it back or null". Java object streams over Context.openFileOutput and openFileInput in MODE_PRIVATE do exactly that with no new dependency. Both use try-with-resources so the streams close. A failed write only prints its stack trace. A read returns null for any failure, which PlaylistManager already treats as "no favourites yet", and then it creates and saves an empty favourites playlist. One consequence is that the catch block around loading a single playlist probably never fires now, because loadObject swallows the exception. Where it does fire, its cleanup should go through context.deleteFile rather than new File(name).delete(). That bare filename resolves against the process's working directory, not the app's files directory.

For tinting, DrawableCompat.wrap around drawable.mutate() followed by setTint is the standard approach. The mutate matters. Without it, tinting one icon would change the shared constant state of every drawable loaded from the same resource. getTintedDrawable just delegates to it.

Shuffling the queue belongs here too, as a static helper that works in place on a List<AudioEntity>. If the position is valid, it removes the song there, shuffles the rest and reinserts that song at index 0. If the position is negative or not less than the size, it just shuffles everything, so an empty queue or a stale index doesn't throw. The queue must be mutable; callers passing Arrays.asList would fail on remove, which still needs a look at the call sites.

Tests should pin down the following under Robolectric with a real application context. A created playlist, with a song added and a duplicate rejected, survives clearing and reloading with its three songs in order. Adding a favourite twice stores it once, and removing it clears it. findPlaylistsContaining returns only the matching playlists. After shuffling a 20-song queue at position 13, that same song is first and the size is unchanged.